The channel search restart lambda, ChannelListRestart, stores its modifier as the project's own uicore.ModifierChain. Other search and guide composables are moving to the standard Compose Modifier type. This one should follow, so modifiers passed between composables share one type and need no casts or adapters.

ChannelListRestart holds the arguments of ChannelSearchComponentsKt.ChannelList, and it has kind always 1, so a recomposition can call ChannelList again with the same values. Its modifier field and constructor parameter are typed as uicore.ModifierChain. ChannelSearchComponentsKt itself is moving its locals, such as background, padded and the materialized box and column modifiers, to androidx.compose.ui.Modifier. ComposableRestart's KeyboardRows branch now casts to Modifier. If this class keeps ModifierChain, the value it hands back into ChannelList probably no longer matches the parameter type, and the build breaks.

I change the field and the constructor parameter to Modifier and add the import. I leave the other fields, changed and kind as they are. I keep the fully qualified style out, since every other user of the type imports it. I still need to check whoever constructs ChannelListRestart, probably ChannelList's end-of-restart-group path, so it passes a Modifier. A compile of the search components is the main check. A recomposition test should confirm that the modifier given to ChannelList survives a restart without changing.